Calls that log analytics events read like subscriptions today. Every screen, click listener and lifecycle hook writes `Logger.register(new SomeEvent(...))`, which suggests it adds a listener rather than sending a one-off event. The feature-start event class also has an unclear numbered name, `FeatureStartedEvent2`, that says nothing about its purpose. I want event logging to read as publishing an event at every call site, and the feature-start event to have a descriptive name. Behaviour must stay exactly as it is: the same events fire at the same moments with the same payloads.

Right now every event the app emits goes through `Logger.register`. That covers `ImageOpenedEvent` for share, camera, gallery and demo imports, `ActivityStartEvent` and `ActivityStopEvent` in `MainFragmentActivity`, `SessionEndedEvent` on accept, pause and discard, and `ClickEvent` for back, menu, undo, redo, apply, play and the demo buttons. The verb is the problem. A reader meeting `register` next to `eventTracker.logFeatureStarted` naturally assumes it attaches something that lives on, and might even worry about unregistering it. In fact it fires a single event. The class `FeatureStartedEvent2` has a similar problem: the trailing digit gives no hint about what the event is for.

I'll rename the posting entry point to `Logger.post`, which is what callers are actually doing. I'll rename the feature-start event to `FeatureStartedUsageEvent`, which fits the other usage-style events sent right beside the `eventTracker` calls. I prefer a plain rename to adding a new method and deprecating `register`. If both existed, call sites would drift between the two, and keeping the old name around keeps the confusion that motivates this work. The call sites are mechanical one-line replacements, so moving them all at once is cheap.

The risk I need to check in `Logger` itself is whether `register` is overloaded or also used for real registration. The presence of `FileLogWriter` suggests writers or sinks might be attached somewhere, possibly through a similarly named method. If so, only the event-posting overload should change, and any true subscription call must keep its name. I'll rename through the IDE so that every reference across the other fragments and listeners moves together. That includes `BaseFeatureFragment`, `SettingsFragment`, `RewardFragment`, the various undo, redo and apply listeners, `PlayClickListener` and the demo listeners. Any call I miss would fail to compile rather than break silently at runtime, which makes the rename safe to carry through in one go.

The feature-start class rename has to reach its import in `MainFragmentActivity`. It also has to reach the Javadoc on `ImageOpenedEvent`, which refers to it by name when contrasting the lack of a null check on `source`. That comment must keep pointing at the right class so it still tells readers which event validates its argument. I'm not changing that validation, only the name.

While I'm in `RewardFragment`, `onActivityCreated` fetches a `MainFragmentActivity` into a local and never uses it, so I'll drop the dead line. A later method re-casts `getActivity()` to call `onAcceptDeclined` even though it already holds an `activity` local that it uses for `getAdManager()`. Reusing that local is clearer and behaves the same. One cosmetic point: in the accept path, the wrapped `SessionEndedEvent` argument was aligned under the old, longer call. It will sit slightly off after the rename. That is harmless, but worth tidying if the formatter touches it.

Nothing observable should change, and that is what a test should pin down. With a recording sink attached to `Logger`, firing `onBackPressed` should still yield a `ClickEvent` named "Back". Starting a feature should yield one feature-start event carrying that feature. Importing through the share path should yield an `ImageOpenedEvent` with source `SHARE`. Stopping the activity should yield `ActivityStopEvent`. The order relative to the `eventTracker` calls should stay the same as well. A quick check that posting does not accumulate state across repeated calls would also confirm that the new name matches the semantics.